In the dictionary window, long-pressing the TTS control button does not open the TTS menu. The press is forwarded like any other button's. The menu's anchor is also overwritten by whichever control button last reported its bounds, so the menu can open in the wrong spot. A long press on TTS should open its menu anchored to that button, in both the inline panel and the expanded button list.

Right now both long-click handlers in DictionaryWindowScreen set ttsMenuExpanded to false and forward every id to onControlButtonLongClick, so nothing ever opens AncillaryTtsButtonMenu from a long press. The bounds callback is a separate problem. It forwards each button's bounds to onControlButtonBoundsInWindowChanged and also assigns every one of them to ttsButtonBounds. The anchor therefore ends up on whatever button reported last, which usually is not TTS. I'll branch on id == "tts" in both long-click lambdas, the inline one and the one for the expanded list. On the TTS branch I set ttsMenuExpanded to true. Other ids keep the current behaviour: close the menu first, then forward the long click.

I won't forward the TTS long click to the caller as well, because the caller might open something on top of the menu. In the bounds callback I'll keep forwarding every id, but store ttsButtonBounds only when id is "tts". I'm comparing against a "tts" string literal, so I should check that the button's id really uses that spelling. The expanded-list handler still sets controlButtonsExpanded to false in every case. Tests should check that a TTS long press opens the menu and does not call onControlButtonLongClick, that other ids close the menu and are forwarded, and that the anchor stays on the TTS bounds after other buttons report theirs.